BitmapUtils and several nearby utility classes call utilcode helpers through the short names `g1` and `k0`, for example `g1.b(20f)` and `k0.l(...)`. It is unclear what these do, and they probably don't match the public API of the utilcode dependency. The code is hard to read and may not build against the library.

I want these calls moved onto the library's documented dp-to-pixel and logging utilities. Every measurement and log message should stay exactly as it is, so watermark layouts, overlays and numbered-circle images render the same.

Two helpers from `com.blankj.utilcode.util` appear throughout BitmapUtils. `g1.b(...)` converts a dp value to pixels. Examples are the 20f margin and 10f offset in the repeated overlay, the radius-based text size for the numbered circles, and `scaleWidth`/`scaleHeight` in the dp-based resize. `k0.l(...)` logs diagnostic strings such as widths, heights, radii and parsed coordinates. From the call sites they are clearly a size converter and a logger, but the names say nothing about that. They are probably not what the published utilcode library exposes. That would leave the code fragile to build and hard for anyone to follow.

The fix is to call the library's named entry points. `SizeUtils.dp2px` replaces the size helper and `LogUtils.e` replaces the logger. I could instead do the dp conversion by hand with the context's display metrics. I won't, because that risks small rounding differences from what the layouts were tuned against. It would also spread conversion logic across the files. Staying inside utilcode keeps the behaviour tied to the same library and makes this purely a renaming of calls. For logging, the original level of `k0.l` is unclear. I'll use `LogUtils.e` uniformly, including in the other utility classes that get the same treatment, so the log output stays consistent across the project. Moving these messages to a lower level would be a separate decision.

Types need a check. `dp2px` returns an Int, just as the existing call sites assume. Expressions like `bitmap2.width - margin` keep working as Int arithmetic. The places that append `.toFloat()` still do so, for example `paintText.textSize` and the float division in `scaleWidth`. The text-size argument, `(radius / 250 * textSize).toFloat()`, is passed unchanged, so a radius of 250 still yields the 60f or 50f dp sizes described in the nearby comment. Those comments mention the old helper by name, so I'll rewrite them to refer to `SizeUtils.dp2px`. That keeps the explanation of the width-only shrink and the 10f offset accurate.

The log strings themselves stay byte-for-byte the same, Chinese labels included. The only change is which function receives them. Log calls inside `captureViewAsync` and inside the `aiNumber != null` branch keep their positions, so the control flow is unaffected. The imports at the top of the file swap the two short names for `SizeUtils` and `LogUtils`.

The same pattern occurs in WaterCardUtils, WatermarkUtils (including `scaledMargins`, `scaledSize` and the padding helpers) and DiagramView. Other files probably need it too. All of them have to change together. Otherwise some classes would still import the old names while others use the new ones. Before finishing I'll search the whole project for any remaining imports of `g1` or `k0` from that package.

Verification starts with the project compiling cleanly against the utilcode dependency. Beyond that, a test should pin down that the converted sizes equal what the layouts expect. For a given density, the overlay in the repeat path should be narrowed by `dp2px(20f)` and drawn at a `dp2px(10f)` offset. The dp-based resize should produce a bitmap whose dimensions match `dp2px(widthDp)` by `dp2px(heightDp)`. Finally, a watermark card rendered before and after should look identical.